When a structure-management REST call fails on the server, the client stubs break with a confusing ClassCastException. The sender gives back a service-exception object where a typed response was expected, and the stub casts it straight to that response type. Callers get a cast error that says nothing about the real failure, and the server's fault details are lost. A failed call should instead raise an exception that carries the server's service exception. This should hold for every version of these operations, so that users and logs see the actual cause.

Each operation in this stub follows the same pattern. It builds a parms array, calls restSender.invoke3 with the versioned port name, the operation name and the matching StructureManagement class, and casts the result directly to the expected response type. The 2008-06 operations do this (areRecipesMergable, createBOMsFromRecipes, createVisSCsFromBOMs, expandPSFromOccurrenceList), and so do the 2010-09, 2011-12, 2018-11 and 2020-12 ones. A comment above the first call already says it plainly: the cast expects the 2008-06 response type, and any other returned type raises ClassCastException.

The problem is that invoke3 returns Object, and on a server-side failure it can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response. The unconditional cast turns that into a ClassCastException. The caller then sees a type error that names the response class rather than the server fault, and the ServiceException with its details is thrown away.

My plan is to keep the raw invoke3 result in an Object local and check it with instanceof against that ServiceException class. If it matches, I throw a RuntimeException that wraps it as the cause, so the server details survive in the stack trace. Only after that check do I cast to the response type. I wrap in RuntimeException rather than changing the method signatures to declare a checked exception, because the public service methods' contracts should stay as they are and every existing caller would otherwise break. I am not trying to convert the fault into a populated ServiceData partial-error response either. That would need knowledge of the fault's structure that these stubs do not have, and it would hide a hard failure as a soft one. Using the fully qualified class name avoids adding imports that might clash with other ServiceException types in scope.

Edge cases matter. A null result still passes the instanceof check and then casts to null, which is the same behaviour as before. Any other unexpected type still produces ClassCastException, so this handles only the known fault case. The code after the call, which clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", is left as is. When the exception is thrown, that clearing is skipped. Whatever restSender and Monitor bookkeeping sits in the surrounding try/finally probably still runs, but I need to check that each method's finally block pops the request id and ends its monitor mark on the throwing path too.

The same pattern shows up in the sibling binding stubs: the other StructureManagement stubs for visualization, cad and bom, AttributeExchange, and SiteManagement, which uses invoke2. They all need the identical guard so that behaviour stays consistent across services. I will apply it mechanically to every invoke call site in each of them, including the version-specific class references, and take care to keep each port name paired with its own class.

For tests, I would mock restSender so that invoke3 returns a ServiceException instance. The test should assert that a RuntimeException comes out whose cause is that exact instance, and that no ClassCastException escapes. A second case returns a normal response object and checks that it comes back unchanged and that the cache-clearing behaviour still depends on the option. It is worth covering at least one method per port version, so that a mismatched class in the cast is caught.